When a TaskList file opens with no tasks, the list screen shows a hint about how the desktop file should have been saved. That hint is built on the application context rather than the list screen, so it has no window to attach to and may fail to appear. It should show as a dialog of the list screen itself.

In the list screen, the branch taken when allTasks is empty builds its AlertDialog with new AlertDialog.Builder(appContext). An application context has no window token, so on a real device showing that dialog can fail or behave unpredictably. The fix is to build it from the activity with this. Wrapping appContext in a themed context would still leave the dialog without a window. I am also correcting some nearby things in the same screen. highlightColor gets a resolved color from getResources().getColor instead of the raw resource id. The calendar intent's swallowed exception now gives a Toast. hasOpenChildren stops a flagged child's recursive answer from overwriting a true result.

The existing ListScreenTest case opens notes.txt for edit and asserts the screen finishes. I am extending it to pin down where the dialog lives. AlertDialog's getContext() returns a ContextThemeWrapper, so the test casts it to ContextWrapper and asserts with assertSame that getBaseContext() is the list activity. This needs imports for assertSame and ContextWrapper.